The saved repeat mode is read from shared preferences in three separate places in the Radio94836 activity. These are the repeat-indicator click handler and the two places that restore repeat and shuffle mode when a playlist is loaded. Each place copies the same preference file name, the same "REPEAT_MODE" key and the same OFF default. That makes it easy for one reader to drift from the others or from whatever setRepeatMode writes. I want one consistent way for the activity to read the saved repeat mode, with OFF as the default when nothing is saved. Behaviour must stay the same.

Right now the activity builds the repeat mode inline three times. Each time it opens the "com.selrinex.AudioActivity" preferences with MODE_PRIVATE, reads "REPEAT_MODE" with OFF.name() as the default, and passes the string to Playlist.RepeatMode.valueOf. This happens once in the indicator_repeat_box branch of the click handler and twice in the playlist-restore code, next to calls to getShuffleMode(). Shuffle already has its own accessor, getShuffleMode(), so repeat is the odd one out. The sibling activities (Radio97431, Radio94846, Radio97383, Radio97412) share the same repeated lookup and are getting the same treatment.

I'll add a private getRepeatMode() next to getShuffleMode() that does exactly this read, and point all three sites at it. That mirrors the existing shuffle pattern rather than adding something new, like a shared helper class or a cached field. A cache would risk going stale after setRepeatMode writes a new value, and reading the preference each time keeps today's semantics. Two of the call sites sit inside anonymous or inner code where a local named playlist shadows the field. Calling getRepeatMode() unqualified still resolves to the enclosing activity, just as getSharedPreferences did before, so nothing changes there.

valueOf still throws if the stored string isn't a valid enum name. That is unchanged behaviour, and I'm deliberately not adding a fallback so the refactor stays behaviour-neutral. A test should check three things. With no saved key, the accessor returns OFF. After setRepeatMode stores each mode, it returns that mode. The repeat-indicator click still advances from OFF to ONE_TRACK and onward exactly as before. The key and file name must still match what setRepeatMode writes, and that needs a quick look to confirm.